Several URLs in the code point at fixed placeholder hosts instead of the app's own server, so requests and pages built from them go nowhere useful. Such URLs should follow the currently selected gateway: a bare request with a query should go to the gateway itself, and a page should keep its path on the gateway's origin. Other URLs must stay unchanged. Callers also need an easy way to pass numbers and flags as parameters.

Today URLParam only builds a request for the current server from a command and its parameters. A URL with a hard-coded placeholder host is passed through as is. I recognise such a host by a pattern: http or https, then a host ending in ".example", followed by a path, query, fragment or the end of the string. I anchor it with a lookahead so that a host that merely contains ".example" inside a longer name, or one with a port after it, is left alone. The host comes from Configure's current gateway. If the remainder is a query, or a slash and then a query, it is a request, so I append just the query to the gateway. Otherwise it is a page, so I take the gateway's scheme and host and append the remainder. If the gateway has no scheme, I fall back to its host as is.

A small putValue helper wraps String.valueOf, because callers keep writing that conversion by hand. Tests should cover a request URL, a page path, a fragment-only remainder, an empty remainder, a non-matching URL, and a gateway host that has a path.